The account, login, captcha and firmware callbacks are built on an in-house HTTP layer. Each one has its own Call, Callback and HttpResponse types and a body type named FirmwareNameResponse, even for login or account queries. Move these callbacks, starting with the personal-center account query, onto the standard Retrofit/OkHttp callback contract. That removes the separate client layer and makes the types say what they carry.

QueryAccountCallback implements the in-house http.Callback<FirmwareNameResponse>. Its onResponse takes an HttpResponse, checks isSuccessful(), and reads the body through the public field response.body. onFailure does nothing. The body type is misnamed for an account query, and the login, captcha and account-cancel callbacks repeat this custom plumbing. The sibling callbacks (login, captcha, account cancel, template download) are moving to retrofit2.Callback<ResponseBody> at the same time, so this one has to match. Otherwise the service interface can't return a single Call type.

I'm keeping the change to types only. Call and Callback come from retrofit2, the response is retrofit2.Response<ResponseBody>, and the body is read through response.body() instead of the field. The null check on the body and the try block that reads it stay, and onFailure stays empty, so behaviour doesn't change. Reading a ResponseBody can throw IOException, which the existing try already covers. Still to check: the service method behind this call probably has to declare Call<ResponseBody>. A test should cover a successful response with a body, a null body, and the failure path.